Call sites across the codebase obtain Kotlin class handles through `ReflectionHolder.getOrCreateKotlinClass`, a project-local indirection, rather than through Kotlin's standard runtime entry point. These lookups should resolve through the standard Kotlin reflection path so that class handles stay consistent everywhere: view model keys, Wire adapters, constraint keys and hash codes.

Here, in `PreferenceProperty`, the `LauncherViewModel` is fetched from a `TranslatorManager` that wraps the activity's view model store, factory and creation extras. The `KClass` key comes from `ReflectionHolder.getOrCreateKotlinClass`. The same helper is used when Wire enums and messages build their adapters, in `hashCode` implementations, in `ConstraintLink` keys and in error messages. I want every one of these to call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly. That is the runtime's own factory, so all callers get the same kind of `KClass` and compare equal when they look up or store by it.

I use the fully qualified name instead of adding imports because the change is mechanical and spread across many files. The `unnamed.ReflectionHolder` import may then be unused in some files and should be checked and removed. Whether the holder itself can be deleted depends on remaining callers, which I still need to search for. A test should confirm that the view model resolved here is the same instance a fragment gets for the same class and key.